The bill-history sub-item row needs to show a payment value next to its title and tip. Today its binding class exposes only the title, tip and divider line, so adapter code cannot reach a payment text view in that row. The binding should give typed access to it.

Right now ItemBillHistorySubBinding holds three bound views: tvTip and tvTitle as TextViews, and vLine as a plain View. Its protected constructor takes exactly those three after the usual binding-component, root and local-field-count arguments. The item_bill_history_sub layout is getting a TextView with id tvPay, so this class has to expose it as a @NonNull public final TextView and set it from a new constructor parameter. I put that parameter ahead of tvTip to keep the alphabetical order the class already uses for its fields and arguments.

Because the constructor signature changes, the concrete implementation class that calls super probably needs updating too. It also has to look up tvPay from the bound views. Other bindings are moving along with their layouts: ItemBillListBinding gains tvGoods and tvOverDue, and ItemPopLatePaymentsBinding drops currentAmount. A test should inflate the row and check that tvPay is non-null and is the view with that id.